LightComponentViewModel reads the video effect service and the logged-in user through store members that are not meant to supply them. It should get both from the store's proper accessors, so the light repo launches with the real service and logs the correct uid.

Right now setComponent assigns videoEffectService from component.manager.store.snapshotState. That happens before createLightRepo, because RepoLauncher.launch takes the service as an argument, so a wrong object here goes straight into the repo. In createLightRepo, the user for the "createLightRepo: uid=" log line comes from store.countState.state.value. Neither member's name suggests it carries the service or the user, so both reads look mis-wired.

I will read the service from the store's videoEffectService. For the user I will use store.getStickerManager().stateFlow.value, which is the same source the Focus and Gesture view models now use for their own uid log lines, so all three agree on where the current user comes from. The read stays log-only, and a null user still logs uid=0. Other consumers of these store members probably need the same look. A test should check that the service passed to RepoLauncher.launch is the store's videoEffectService, and that the logged uid matches the current user, or is 0 when there is no user.